The client built by `getUnsafeOkHttpClient` in `ApiClient` accepts any server certificate chain and any hostname. Whatever answers at the configured address is trusted without checks. The client should instead check certificates against the device's platform trust store and confirm that the certificate matches the hostname, the way a normal OkHttp connection does. It should keep its current read and connect timeouts, and callers should not need to change. This matters because every API call to the backend goes through this client.

Right now the method builds an `SSLContext` from `TrustAllManager`, which does not validate certificate chains. It passes the resulting socket factory to OkHttp through the single-argument `sslSocketFactory`. It also sets Apache's `ALLOW_ALL_HOSTNAME_VERIFIER`, so hostname checks are off too. Both chain checks and hostname checks need to come back.

I'll get trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform store. I'll build the `SSLContext` from those. I'll hand OkHttp the socket factory together with the `X509TrustManager` through the two-argument `sslSocketFactory`. That way OkHttp doesn't have to guess the trust manager by reflection, as the one-argument form does. For hostnames I'll use `OkHostnameVerifier.INSTANCE`, the verifier OkHttp uses by default. It sits in an internal package, so it may need attention on a future OkHttp upgrade.

I'm keeping the explicit SSL setup rather than just dropping it and using OkHttp's defaults, so the method keeps its structure and its timeouts stay at 20 and 30 seconds. The cast of `trustManagers[0]` assumes the default factory returns an X509 manager first. That is the usual case, but a check that throws a clear error would be tidier. The `TrustAllManager` import goes away. `KeyStore` and `TrustManagerFactory` need imports, which I still have to confirm at the top of the file. Whether `TrustAllManager` and the Apache dependency are still used elsewhere needs a look.

Tests should pin down three things. A request to a host with a valid certificate succeeds. A self-signed certificate fails the handshake. A certificate whose name doesn't match the host is rejected.